In the user center, the "my concerns" and "my favorites" pages never fill. The fetch methods for both exist and are called, but they send no request. The favorites fetch even shows the loading indicator on its first page and then leaves it up. Users who have followed shows or saved favorites see empty pagers, and paging further does nothing. Both lists should load page by page from the user's account. The first page should set the total count, later pages should append, and a failed request should end loading and show the usual no-network dialog.

Right now `fetchUserConcern` has an empty body. The favorites fetch only calls `loading()` when `mNextFavorPageNumber` is 1 and then returns. So the concerns pager never gets data. Worse, the first favorites fetch leaves the loading state on, because nothing ever calls `loadingFinish()`. The page counters never advance either. The sync-map entries for `KEY_CONCERN` and `KEY_FAVOR` are never cleared. That map probably tracks requests that are still in flight, so after one call the entries could go stale.

I want to wire each method to its service, `userConcernService.getUserConcerns` and `userFavoriteService.getUserFavorite`. Each call takes the next page number and `PAGE_SIZE`. The two listener shapes differ: concerns' `onFail` carries a reason string, and favorites' `onFail` takes none. Both success callbacks return a `FavoriteList` for the total plus a `List<Favorite>`, so the `FavoriteList` import is needed. The concerns pager works on `Details`, not `Favorite`. Instead of changing the pager or `prepareConcernsData` to accept favorites, I map each favorite into a new `Details`. The show id maps to `showid`, `show_vthumburl` to `img`, `showname` to `title`, and `middle_stripe` to `stripe_bottom`. That keeps the existing pager and prepare path as they are.

Paging follows the same pattern in both callbacks. On page 1, I record the total and hand the list to `prepareConcernsData` or `prepareFavoriteData`. On later pages, I add to the result list and append a fresh copy to the view pager, so the pager and the result list don't share one mutable list. After success I increment the counter and clear the sync-map key. On failure I call `loadingFinish()`, show `showNoNetworkCancelDialog()`, and clear the key too, so a retry isn't blocked. The counter stays where it was, so a retry asks for the same page again. `fetchUserConcern` itself never calls `loading()`, yet it does call `loadingFinish()`. I should check whether the caller shows the loading state for concerns.

A test should stub each service. It should then check that page 1 sets the totals and fills the pagers, that page 2 appends and moves the counter forward, and that the concern fields map correctly. It should also check that failure hides the loading state, shows the dialog, and clears the sync key.